A Peripheral whose uid, name or type is null crashes with a NullPointerException when it is compared with equals or put in a hash-based collection. Cloning a Peripheral also leaves the copy sharing the same tags list as the original, so changing one changes the other. Both operations should work on any Peripheral and give copies that stand alone.

Right now equals calls uid.equals, name.equals and type.equals on the receiver's fields, and hashCode sums uid.hashCode(), name.hashCode() and type.hashCode(). A null uid on the receiver therefore throws in equals, and any null in those fields throws in hashCode. A Peripheral built from a Parcel or filled in only partly can probably carry nulls. I'll switch to the null-tolerant java.util.Objects helpers so two nulls count as equal and a null hashes to zero. Equals and hashCode still look at the same three fields, and the existing comment about keeping them consistent stays true. I want only null-tolerance here, not a change to which fields count toward equality.

clone relies on super.clone(), which copies fields shallowly. The tags ArrayList is then shared, and adding a tag to the clone shows up on the original. After the super call I'll give the copy its own new ArrayList made from tags, skipping this when tags is null. The elements themselves are still shared, which is enough if they are immutable values such as strings; I still need to check their type. Tests should cover equals and hashCode with each of the three fields null on one or both sides, and should check that changing the clone's tags leaves the original unchanged.